ItemListComposable, the lambda that lays out the tag flow row, is typed against unclear names. It implements functions.Callback2, holds its items as core.ValuePair, types its state as androidx.compose.runtime.i0_2, casts the composer to i_2, calls t() and v(), and returns core.Unit. Nobody can tell which Kotlin or Compose API these mean, so the class is hard to read and review, and it does not line up with the standard types that callers pass in. I want it written against the standard Kotlin and Compose runtime types, with behaviour unchanged.

Today ItemListComposable implements functions.Callback2. Its invoke(composerArg, changedArg) casts the composer to androidx.compose.runtime.i_2. When the low two bits of changedArg equal 2 and composer.t() returns true, it only calls composer.v(). Otherwise it builds a fill modifier and two 8f spacings, and hands a new TagFlowRowContent, together with the composer, 1573302 and 56, to the flow row call. It then returns core.Unit.INSTANCE. The items are a List of core.ValuePair<String, String>. The three state fields are i0_2 of Integer or String. None of these names say which library type they are.

The types underneath are plainly the standard ones. Callback2 is the two-argument Kotlin function interface. ValuePair is kotlin.Pair. i0_2 is Compose's MutableState and i_2 is the Composer. The skip test is the usual getSkipping / skipToGroupEnd pattern, and core.Unit is kotlin.Unit. The sibling lambdas (SelectedTextLambda, AddDialogComposable, ContentDialogComposable) get the same mapping at the same time, so every composable lambda speaks one vocabulary. In those siblings the remember calls become changedInstance, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty().

I could keep the odd names and add adapter or alias types that forward to the real ones. That would leave two names for each concept and an extra layer of indirection. Naming the real types directly is simpler, needs no new code, and leaves control flow, constants and call order exactly as they are. I also update the comment above the skip check so it names getSkipping and skipToGroupEnd instead of t() and v(). I leave names whose meaning I cannot confirm as they are: the fill from s0_2.a, b_2.h, b_2.i_2 and the flow-row entry point. I will not guess at them.

The constructor still takes raw MutableState and a raw List, while the fields are typed generically. Those assignments stay unchecked, as they are now. I need to confirm that every call site passes MutableState instances and a list of kotlin.Pair. I also need to check that TagFlowRowContent and the code that reads items expect kotlin.Pair, not the old pair type. If either still uses core.ValuePair, the list would carry mismatched elements. The list must still reach TagFlowRowContent in its original order.

A test should pin three things. First, invoke with changed flags whose low two bits are 2 and a composer that reports skipping. It should call only skipToGroupEnd, emit nothing, and return kotlin.Unit.INSTANCE. Second, flags that fail that check, or a composer that is not skipping, should lead to a TagFlowRowContent built from the captured index, count, states and items, with the items order preserved. Third, the fixed arguments 1573302 and 56, and the equal 8f horizontal and vertical spacing, should stay the same.